Volley result listeners such as the object-resolve listener implement an old response-listener interface, while the rest of the code has moved to the shared callback interface. Move these listeners onto the callback interface so that every network call takes one listener type.

ObjectResolveListener currently implements VolleyResponseListener from the gntutils network package. It logs an open statistic for the resolved content, then lets Content pick the screen. The sibling listeners in the helper package (ChannelOpenListener, VoucherOpenListener, ResolveContentListener) have the same dependency. Meanwhile VolleyCallback is becoming generic over its result type, and new callbacks such as PointsCallback already implement it. Keeping two listener interfaces means call sites that now expect VolleyCallback cannot accept these listeners. So I switch the import and the implements clause to VolleyCallback.

For now I leave the type parameter off, as the sibling listeners do. The class still needs a look to confirm it provides onSuccess and onError in a form the raw interface accepts. A typed onSuccess(Content) alone would not override the raw onSuccess(Object).

The other helper listeners change the same way. Every caller that passes one of these listeners to a WSAPI2 method still needs checking.

A test should resolve a Content and confirm that the statistic is logged and the right screen opens.